The animation helper in the app's utility class takes a Boolean parameter named `delay`, but it has nothing to do with timing. It only chooses between the entering variant, which ends at the view's resting place, and the leaving variant, which starts there. Anyone reading a call site or the method body is likely to assume it postpones the animation. The parameter and the explanatory comment should make the entering-versus-leaving meaning obvious. Every animation type must behave exactly as it does today.

`playAnimation` takes an `AnimationType`, a `Callback` with the target view, a `Host`, and a `Boolean` currently called `delay`. It fixes a 600 ms duration and builds an animation set. It always adds a constant-opacity `AlphaAnimation(1, 1)`, then branches on the type. In every branch the Boolean only picks a pair of values. In the flip-style cases it chooses between a `FlipAnimation` from ±60 to 0 and one from 0 to ∓60. It chooses between a `ScaleAnimation` from 0.4 to 1 and one from 1 to 0.4. It also chooses between a `TranslateAnimation` arriving at 0 and one leaving from 0. In the slide cases it sets `fromX`/`fromY` and `toX`/`toY` so that true slides in to 0 and false slides out from 0. Nothing in any branch waits or offsets a start time based on this flag. The method's own comment already has to explain that "delay true plays the entering variant".

The name causes the confusion. A reader reasonably expects `delay` to postpone something. I would rather the name carry the meaning than leave a comment to correct it. I'll rename the parameter to `entering` and update every use in the method body. That covers both flip-style blocks, both scale choices, the case 2 branch that scales from 0.6 to 1.1, and the four angle cases of each slide direction. I'll reword the comment so it describes `entering` directly, including the existing note that animated types unbox it and so need a non-null value. Java passes arguments by position, so callers compile unchanged. A quick search for the parameter name in any documentation or comments elsewhere is still worth doing, in case something refers to it as `delay`.

I considered the alternatives the code seems to invite. I could replace the Boolean with a two-valued enum. I could split the method into separate enter and leave entry points. Either would touch every caller and change the signature, for no behavioural gain. A plain rename keeps the type as `Boolean` and keeps the call sites untouched. I'm keeping the boxed type as it is, because changing it to a primitive would alter what callers may pass. That is outside this cleanup.

While I'm here, the `alphaAnim` local exists only to be added to the set on the next line. I'll pass the `new AlphaAnimation(1, 1)` straight to `set.addAnimation`. Before doing that I need to confirm nothing later in the method refers to `alphaAnim`. If something did, inlining would break compilation. Every branch I'll be editing builds its own `a` or `a2`, which fits with the local being unused. The comment above it explains why a type with label 0 still starts a set that changes nothing visible, and it stays accurate.

The main edge case is that behaviour must not shift. Every ternary and `if` must keep its true and false arms in the same order. It's easy to slip while editing sixteen near-identical lines across the two mirrored flip blocks, whose angle cases map to different values. The slide comments about h=500 still read correctly with the new name, and so does the unboxing note: a null value for an animated type behaves exactly as before.

A test should pin the mapping from the flag to direction so that a future rename or refactor can't invert it. For the slide-from-bottom type with h=500 and angle case 1, passing true should produce a translation from y=500 to 0. Passing false should produce one from 0 to 500. The mirrored slide type should go from -500 to 0 when entering. For one flip-style type, true should yield a scale from 0.4 to 1 and false a scale from 1 to 0.4.